When the swipe cards screen opens, the liked-home cards should animate from their old position into the new fragment, and animate back on return, using the card-specific shared-element transition. Right now it uses the general shared-element transition. The card animation should look consistent both ways.

ShowSwipeCardsRunnable builds a SwipedHomesFragment, gives it an Explode enter transition, and gives owner an Explode exit transition. For both the shared-element enter and the shared-element return transition it creates an inner instance from owner, currently owner.new SharedElementTransition(). The goal is for the card morph to use a transition made for cards. I expect that to be a CardTransition inner class on the owner, which probably lands in another file. It has to be reachable as an inner class, because the runnable uses the owner.new form.

I am changing both the enter and return calls together. If only one of them changes, the card would animate one way going in and a different way coming back. I am leaving the Explode transitions and the "swipeCards" argument bundle alone. A test should check that the fragment's shared-element enter and return transitions are both CardTransition instances. It should also check that the liked cards still arrive under the "swipeCards" key. I still need to see if SharedElementTransition is used anywhere else before anyone thinks about removing it.